The AppApi interface uses misleading method names. getAppKey actually returns the server host. getCacheDirectory returns a UA locale string. getSerialNumber supplies the key prefix. logMessageWithTag sets the login account credentials. Callers have to know that getApiAddress, getHost and getClientUaExtra are just aliases for these. Rename the abstract methods to say what they do, so that implementers and callers are no longer misled.

Today AppApi declares getSerialNumber, logMessageWithTag, getAppKey and getCacheDirectory as abstract methods. Several default methods only forward to them: getApiAddress and getHost to getAppKey, init and setLoginAccount to logMessageWithTag, getClientUaExtra to getCacheDirectory, and getKeyPrefix to getSerialNumber. In AppProvider, getAppKey reads the stored "HOST_HELP" host and falls back to the default host. getCacheDirectory returns "zh_CN", and logMessageWithTag calls setAuthWithMd5. The names hide the behaviour, and the tag/message parameter names do not match the username/password they carry. I plan to make getKeyPrefix, setLoginAccount, getServerHost and getClientUaExtra the abstract methods and drop the forwarding defaults for getKeyPrefix, setLoginAccount and getClientUaExtra. I'll keep getApiAddress, getHost and init as defaults that now point at getServerHost and setLoginAccount, so callers of those keep working. Adding new names beside the old ones would leave two paths to the same value, which is why I'm not doing that.

Along with this I need to rename the overrides in AppProvider. PlayProvider, MediaPlayBaseFragment, LivePlayPresenter and AppProvider's own initRestApi call call getAppKey directly and must switch to getServerHost. A comment in setHost names getAppKey and needs updating. Any other implementers or callers of the old names still need a search. Behaviour should not change. A test should check that getHost, getApiAddress and getServerHost return the same value, including the default-host fallback when nothing is stored. It should also check that init still reaches setAuthWithMd5 with the same arguments.